Several helpers on Graphics2 have names that hide what they do, and the Sprite code that calls them reads badly because of it. A sprite that asks for its frame data or image calls something named sendEvent. A sprite that registers itself or releases itself passes Graphics2.getListener(), which reads like an event listener, not the collection of active sprites it really is. Other call sites across the project have the same problem. The calls should carry names that say what they do, so the resource-request and lifetime logic can be followed without tracing into Graphics2. Behaviour must not change.

In Sprite's update, a sprite checks its slot in getSlotTable(). If the slot is empty, it creates a SpriteFrames, puts it into sheets() and stamps elapsed. If the slot exists but has no indices after 3000 ms, it re-stamps elapsed. In both cases it then calls Graphics2.sendEvent(Clock.getHandler(), (byte)1, id). The image path works the same way with type byte 0: the call follows a failed load, or comes again once 6000 ms have passed since lastTime. So sendEvent is really a request for a resource of a given kind by id. The name points toward a generic event bus, and that makes the retry logic harder to read than it should be.

The listener has the same kind of problem. Sprite's static creation path ends with ListOps.register(Graphics2.getListener(), sprite), and the update path drops the sprite with Clock.release(Graphics2.getListener(), this). That happens when the expiry time has passed, or when loops counts down to zero or below. The object being passed is the set of things that are updated and painted, so scene() fits it better. The comment near register still says "listener". I probably want to reword it so it matches, but the logic it describes stays the same.

I'm renaming these accessors instead of wrapping them with new helpers. Wrappers would leave two names for one thing. These are plain delegations with no behaviour attached, so a rename is the cleanest option. The other callers of Graphics2 are being renamed in the same pass for the same reason: keyG becomes newAccountName, isReady becomes isCanvasShown, directions becomes allEffects, getLevel becomes scaleFactor, getRetryLabel becomes continueText, drawRoundRect becomes strokeRect, spriteIndex becomes posXOf, and formatUnit becomes manaOf. Every call site has to move at the same time, or the build breaks. I still need to check all remaining callers across the project, including files I haven't edited yet, for any leftover references to the old names.

Nothing about arguments or order changes. The SpriteFrames object still goes into the cache before the request goes out, so later ticks see a non-null slot and wait out the 3000 ms instead of requesting every frame. The byte 1 and byte 0 kinds, the Clock.getHandler() target and the timestamps stay exactly the same. The release branches keep their conditions as they are: expireTime of -1 means the sprite runs on loops, and otherwise it releases once expireTime minus now is zero or less.

A test should confirm that the observable sequence is unchanged. For a new sprite id, exactly one frame request with type 1 goes out on the first update, and another only after more than 3000 ms without indices. An image request with type 0 goes out when loading fails, and again only after 6000 ms. A sprite with loops 1 is released from the scene at the end of its frames, and one with an expiry in the future restarts at frame 0.